Two flows on the order submission screen misbehave and have no test coverage. If the customer taps the delivery time before the server has answered, the screen should do nothing. Today it can open a time dialog with nothing loaded behind it. The order must still load and be created normally once the answer arrives. Separately, pressing back on the receiving-time screen, when it was opened from the order submission screen, must return to that order screen. This must also hold when the app targets a current Android platform. Both failures leave the customer stuck or looking at an inconsistent order.

Today the order test only gets a `SumbitOrderActivity` through `open(intent)`. That helper builds and sets up the activity, then waits until both `list_receiptInfo` and `list_orderContent` have adapters. So every existing test touches the screen only after the server has answered. The early-tap case, where `tv_deliveryTime` is clicked before the receipt and goods data arrive, is never exercised. On that path the click probably goes straight to building a time dialog from data that is still empty. The fix for that belongs in the activity, and I still need to check exactly what the click handler reads.

To hold the server back, I build the activity and click inside `synchronized (SERVER)`. This probably blocks the fake server from answering while the test owns its monitor, which is the same pattern the home fragment test uses for an early tile tap. Right after that block, `ShadowDialog.getLatestDialog()` must still be null. After the block the answers flow, and the test needs the same readiness wait that `open` performs. So I split the wait into a static `loaded(a)` helper and have `open` delegate to it, rather than copying the adapter checks. I then wait for `prefs("spid")` to hold a non-empty "oid". That proves that ignoring the early tap did not break order creation.

The second case concerns `ModifyTimeActiwity` opened with `intentClass` set to "sumbitOrder". Pressing `img_title_back` must start `SumbitOrderActivity`. The test environment's default target SDK may hide target-dependent launch behaviour. So I temporarily set `targetSdkVersion` on the application info to `Build.VERSION_CODES.N` and restore it in a finally block, so other tests are not affected. Behaviour under that target probably differs from the default in how the return intent is built or started. The activity code needs a look to make the navigation independent of the target.

Both tests assert outcomes only. The first checks that no dialog appears and the order still gets created. The second checks that the next started component is the order screen. Neither test relies on how the activities guard or route internally.